The address parameter class already declares named constants for its address types and for the type codes, but the hint lookup and `getAddressTypeCode` still compare against and return bare numbers. The constants and the code can drift apart without anyone noticing. The methods should use the names that exist, behave exactly as they do now, and the comment on the code constants should describe what they mean.

The hint method already checks `ADDRESS_TYPE_FROM` for the start point, but it tests the destination with a literal 2. `getAddressTypeCode` uses literals throughout: it maps 1 to 0, 2 to 1, 3 to 4, and everything else, including 0 and 4, to 5. The comment above `TYPE_CODE_FROM` and `TYPE_CODE_HOME` says they "match the literals" that method returns. So the constants are declared but unused, and nothing ties them to the mapping. I'll switch the comparisons to `ADDRESS_TYPE_FROM` and `ADDRESS_TYPE_TO`, and the return values to `TYPE_CODE_FROM`, `TYPE_CODE_HOME` and `TYPE_CODE_COMPANY`. That last constant is probably declared just below the visible ones, and I need to confirm its value is 5.

I'll rewrite the comment to say what each code stands for: start point, home, and company or any other type. There is no constant for address type 3 or for return code 1. I'll leave those as literals rather than invent names the rest of the class doesn't use. The change must not alter behaviour, so the fall-through branch stays an unconditional else and still catches 0 and 4.

A test should pin the full mapping: 1 gives 0, 2 gives 1, 3 gives 4, and 0, 4 and an arbitrary large value give 5. It should also check that types 1 and 2 select the from and to hint strings.